The home screen's club-info observer still uses the old view-model state access: calling `uiState()` and passing a lambda to `updateUiModel`. The other home handlers are moving to the new state shape. This observer needs to match them so the club section keeps updating, showing score and chance only when the user is connected.

The observer's logic itself is fine. It collects club info and reads the current club section from the UI model. When the user is connected it copies `userChance` and `userScore` into the section, otherwise it puts "--" in both. If there is no section yet, it falls back to a default `ClubSectionState`. What is wrong is how it gets at state. `uiState()` as a function call and `updateUiModel { copy(...) }` as a receiver lambda belong to the old access pattern. The sibling handlers now read `uiState.value.uiModel` and pass a ready model to `updateUiModel`.

I'll switch the read to `uiState.value.uiModel` and build the update with `uiState.value.uiModel?.copy(clubSectionState = ...)`, as `onMissionsFail` and the user-state observer now do. I'm not keeping a lambda overload, so all handlers share one style. One edge case: when `uiModel` is null, a null now reaches `updateUiModel`, and I still need to check what it does with that. A test should cover connected and disconnected club info, and also the case with no existing club section.